SDKFileUtils.readFromApp opens the app's private file but never closes the stream. The handle leaks on every call, and even more so when a read fails partway. The stream needs to be released on every path, with the method's return behaviour left unchanged.

At present readFromApp declares the FileInputStream inside the try block and opens it with context.openFileInput. It reads the stream in 100-byte chunks into a ByteArrayOutputStream and builds a String from the bytes. Nothing ever calls close on the stream. The catch blocks for FileNotFoundException and IOException swallow the error and the method returns null or whatever was built. Repeated calls can therefore pile up open descriptors, and a failure partway through the read leaves the handle open as well.

I'll move the declaration out of the try so it is in scope afterwards. Then I'll close it in a finally block, guarded by a null check because openFileInput may throw before assignment, and I'll ignore any IOException that close itself throws. That keeps the existing pattern of silent catches. Try-with-resources would be tidier, but it may clash with the Android API levels this code targets, so an explicit finally is the conservative choice. A test should confirm that a missing file still returns null and that the stream is closed after both a successful read and a read error.